The room function handler no longer builds because several singleton references use names that do not match how those singletons are currently exposed. Group logging is reached as `INSTANCE` where it should be `instance`, while the room module manager and the settle push manager are reached as `instance` where they should be `INSTANCE`. Related room and profile screens have the same mismatch. I want these callers to reach the same singletons under the names they actually expose. Behaviour must not change: group creation logging, exit handling and settle push registration should all work as they do now.

In this handler, `createGroupChat` logs the create-group event with the source "room" and then sends the `goto_check_create_group` command. The exit branch asks `RoomModuleManager` whether a room module takes over the exit, and calls `exitRoom()` when `dispatchWithBlock` returns false. `register` sets the settle push listener and requests settle data for the current `roomId`. `setSettlePushDisabled` forwards the push flag, and the teardown path dismisses any open dialog and removes the listener. Each of these calls reaches a singleton under a field name that probably no longer matches its declaration, so the file fails to compile even though the logic is sound.

I will rename the access at each call site: `GroupLog.instance`, `RoomModuleManager.INSTANCE` and `SettlePushManager.INSTANCE`. The other option is to add compatibility aliases on the singletons so that both spellings resolve. I am not doing that, because it would leave two names for one object and the mixed usage would keep spreading. The same mismatch shows up in the room dialog helper (`DressUpLog`), the create-group-in-room fragment (`GroupLog`) and the old other-user profile dialog (`PersonalCardLogger`, `BlackListManager`), so those change in the same pass. A project-wide search for any remaining old spellings is still needed.

Nothing else changes. The arguments, the "room" source tag, the order of calls and the condition around `exitRoom()` all stay as they are. The first check is that the project builds. After that, a test should confirm three things. `register` installs the listener and requests settle data for the current room id. The teardown path removes that listener. The exit path calls `exitRoom()` exactly when `dispatchWithBlock` returns false.